HosStore and its getInstance accept a Retrofit client only as the unclear kk4 type, so callers cannot pass an ordinary retrofit2.Retrofit. They should accept the standard Retrofit type, like the other network code, so the store is easy to read and wire up.

Today HosStore's constructor and its double-checked getInstance take a kk4. Neighbouring code does the same: RemoteDeviceTokenFetcher, WalletLoanSDK (which calls b to create a service) and NetKitConfig.applyInterceptors (which uses kk4.b). I could keep kk4 and adapt at the edges, but that leaves the unclear API. I would rather switch every signature to retrofit2.Retrofit, with the matching create, Builder and Converter calls, so the code uses one well-known type. In HosStore only the import and the two parameter types change. The init logic and the singleton behaviour stay as they are, and getInstance still ignores its arguments once an instance exists.

Other callers of getInstance, and DeviceTokenFetcher's parameter, still need a look so nothing passes a kk4. A test should build HosStore from a Retrofit made through applyInterceptors and check that a second getInstance call returns the same instance.